Our support navigation code imports several FAQ classes under invented aliases. The search screen and its view model from the `com.zendeno.supportchat.faq.articlesearch` package are renamed to "FaqDk…" names, and the same is done for the rate-article view model. Nothing called FaqDkArticleSearch exists, so the names mislead anyone who searches for them or tries to follow them through the project. The navigation files should refer to these classes by their real names, and no screen or behaviour should change. Anyone reading the navigation graph should be able to find the type being used right away.

At the moment this nav graph aliases `FaqArticleSearch` to `FaqDkArticleSearch` and `FaqArticleSearchViewModel` to `FaqDkArticleSearchViewModel`, both from the supportchat articlesearch package. It also aliases `FaqRateArticleViewModel` to `FaqDkRateArticleViewModel`. `addFaqSearch` and `addFaqRateArticle` then use those aliases in `hiltViewModel<…>()` and in the call to the search composable. The aliases make the search screen look as if it belongs to the faqdk package, when it actually comes from supportchat. The supportchat nav graph file has the same two search aliases, so I am cleaning both files up at once.

The fix is to remove the `as` clauses and use the real class names wherever the aliases appeared. I thought about going the other way and renaming the real classes to match the FaqDk prefix. That would be a bigger change, though, and the article search really does live under supportchat. So I keep the declared names. I am leaving the `FaqArticleViewModel as FaqDkArticleViewModel` alias in this file alone for now, because it is not part of this cleanup. One thing to check after removing an alias is that the file does not already import, or declare, something with the same simple name. In the supportchat file, `FaqRateArticleViewModel` is already imported without an alias, so only the search imports change there. The local variable `faqDkArticleSearchViewModel` in that file can keep its name for now.

Nothing changes at runtime. The same Hilt view models get resolved, the same composables are called with the same arguments, and the `LaunchedEffect(Unit)` analytics logging stays as it is. Because of that, I don't need a new test. A successful compile is the main check. The existing navigation tests should still pass, and the screen-view events for search and rating should still be logged once each time their destination enters composition.